Tests that run against the embedded container have no easy way to switch on a site parameter for the TEST site. The only existing case hand-writes a configuration XML block. A new Fare test needs redemption booking enabled for its class alone, so there should be a simple, shared way to set one TEST-site parameter until the next boot.

Right now RioGrandeCacheTripQuoteTest enables SITE_ENABLE_TQE itself. After booting, it calls StaticMockConfiguration.loadConfiguration with a long XML string that nests the parameter under com/dalrotia/ocg/framework/sitecontext/site/TEST. A new Fare bean test has to do the same thing for SITE_ALLOW_REDEM_BOOKING, and copying that string a second time invites mistakes in the nesting. EmbeddedContainer is already the helper every container test calls for boot, home, map and list, so a static siteParameter(name, value) belongs there. It builds the same XML around the given name and value, and the override lasts until the next boot.

The helper does not escape XML, so it only suits plain parameter names and values like the "true" used here. Adding the helper means also changing the trip quote test to call it and dropping that test's StaticMockConfiguration import. Both tests should then show that the parameter takes effect after boot. The trip quote test should keep its current behaviour, and the Fare test's pricing should return miles.